The answer subscription dialog binding gives no typed access to the user input box. In one layout it appears only as a plain TextView, and in the other it does not appear at all. Screens need to read and edit that input as an EditText from either layout.

Today the variant 0 constructor receives the input as a TextView parameter named etUserInput and stores it as couponInput. The other constructor sets submitText and titleText and keeps no reference to the input at all. Code that needs EditText behaviour has to cast or search the tree itself. I want a single public final EditText etUserInput field, set in both constructors by looking up R.id.etUserInput under getRoot(). Several of the sibling bindings use the same pattern.

I use ViewBindings.findChildViewById and not a throwing required lookup, because I am not sure the second layout contains that id. The field can therefore be null, and callers must handle that. getRoot() has to be usable at the point where I do the lookup, so I need to check that the root is assigned earlier in each constructor. If the id refers to something other than an EditText, the assignment fails at runtime. A test should inflate each variant and check that etUserInput is present where the layout has the id and null where it does not. In variant 0 it is probably the same instance as couponInput.